The GraphQL adapters in app.graphql.adapter, ReservedOrderAdapter among them, are typed against short package aliases (l4, p4) and call reader methods with unclear single-letter names such as X. This makes them hard to read and keeps them out of line with the Apollo runtime API that the rest of the code is moving to. The adapters should be typed against the real Apollo Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter types, use the readable reader method names, and declare the I/O exceptions those APIs throw.

ReservedOrderAdapter implements Adapter but imports Adapter, CustomScalarAdapters and ObjectAdapter from l4, and JsonReader and JsonWriter from p4. Its fromJson loop calls jsonReader.X(RESPONSE_NAMES) to get the index of the next known field among reservedOrderNumber, selected_payment_method and prices. It dispatches on that index, with the String field read through Adapters.a. I want these types to come from com.apollographql.apollo3.api and its json subpackage instead. The same move is happening across the sibling adapters: TypenameItemsAdapter, CustomizableOptionAdapter2 and SetPaymentMethodOnCartAdapter move to the same Apollo types and get the same X rename, and the latter two also rename P and V to fromJson and toJson. Doing only some of them would leave the adapters inconsistent with each other and with the interface they implement.

X becomes selectName. In the sibling adapter, Y becomes rewind. In this file only the X call needs renaming. The Apollo JsonReader and JsonWriter methods are declared to throw IOException, so fromJson and toJson both need throws IOException, along with a java.io.IOException import. I leave l4.Adapters in place. Adapters.a is still referenced, and whether it has an Apollo counterpart probably needs a separate look. The wg.Intrinsics and x9.h_2 helpers also stay as they are. The field ordering and the loop structure do not change, so parsing behaviour should be identical.

Other callers of these adapters, or of the old l4/p4 names, may need updating to match, and that still needs checking. A test should pin the round trip: reading a JSON object with the three keys, in any order and with unknown keys present, produces the same CartCheckout as before. Writing a CartCheckout back out should give the same field names.